Saving group booking data from the CMS never finishes. The call stays suspended after the first emission and keeps reacting to later database changes. Inserting should read the current cached entry once, decide whether to store the new data, and then return.

Right now `insertData` casts `t` to `GroupBookingDataDto` and calls `collect` on the Flow returned by `groupBookingDao().getCmsGroupBooking()`. A DAO Flow like this probably never completes and re-emits whenever the table changes. So `collect` suspends forever and the caller of `insertData` never gets control back. If the block writes to the same table, it probably also wakes itself up again. That means the cached-entry check runs more than once, possibly comparing `published` against a row this same call just wrote.

I replace `collect` with `first().let`. This takes a single snapshot, runs the existing check once (entity is null, or `published` is non-null and differs from `t.published`), and lets the function return. I keep the null branch, since the first emission can be null when nothing is cached yet. I also need the `kotlinx.coroutines.flow.first` import. A test should check that `insertData` completes, stores the data when the cache is empty or the marker differs, and skips the store when the marker matches.